The comment screen for a tweet-style post carries clutter that makes it harder to read than it needs to be. The paging fetch method names its page argument `txtNumber`, which says nothing about what it holds. It also parks the HTTP response in a local that is set to null first and then returned. Background work is started through throwaway locals that are used once. I'd like this screen tidied to match the same cleanup going on in the other list and detail activities, with clear names and direct calls, and with no change to behaviour, requests or UI.

Right now `fetchPage(int txtNumber)` declares `result` as null, builds the comment.list request from the account, `sourceId`, `newsId` and the page number, assigns `HttpUtils.httpGet(req)` to `result` and returns it. The null start does nothing, because the variable is always overwritten before it is read. Elsewhere in the class, `onCreate`, `onRefresh`, `onLoadMore` and `reloadComments` each build a `TwittDetailLoadTask` into a local called `task` and then call `execute()` on it. `showToast` and `refreshView` build a `Runnable` only to pass it to `handler.post`. `submitComment` builds a `TwittDetailCommentSubmitThread` only to call `start()`. None of these locals is touched again, so they are noise and nothing more.

The need is readability and consistency. The same cleanup is going through StockLadderActivity, NewsDetailActivity, AllQuestionsActivity and others, and those already use the name `page` (or `pageIndex`) with a direct `return HttpUtils.httpGet(...)`. I'll rename the parameter to `page` and return the call result directly. For the tasks, runnables and thread, I'll chain the call onto the constructor. I could have kept the locals and only renamed them. But they carry no meaning, so inlining is the simpler fix, and it matches what the sibling files do.

The edge cases are about keeping behaviour identical. The request string has to stay the same: same host path, same parameter order `cid`, `sid`, `iid`, `page`, and the same concatenation of `sourceId` and `newsId`. If `httpGet` returns null, the null now goes straight back to the caller, exactly as it did before. The constructor arguments for each `TwittDetailLoadTask` must stay put: (1, true, 0) in `onCreate`, (1, false, 0) for refresh, (2, false, 1) for load more, and (1, true, 1) for reload. Argument order and evaluation order don't change when the calls are inlined. The progress dialog in `submitComment` is still shown and set non-cancelable before the submit thread starts. Callers of `fetchPage` use positional arguments, so the rename doesn't affect them, though the load task probably calls it and is worth a quick look.

There is no new behaviour to test. A check should confirm that the comment list still loads on open, on refresh and on load-more with the correct page values. It should also confirm that submitting a comment still shows the dialog and then reloads the list, and that toasts and input clearing still appear through the handler.